The Robolectric test classes each repeat their own setup. Every one clears the static AppVar state and points external storage back at the directory behind AppAPI.CACHE_PATH. They also copy the same looper-waiting calls and the same fake ActionBarSherlock menu items. The copies have already drifted apart: HomeTest does not reset pauseForTextExpander, and EditorTest does not clear itemFilter. A test can therefore pass or fail depending on which test ran before it. I want every test class to start from the same clean state and to share one set of test helpers, so that a later fix only has to be made once.

Today MonitorTest's setUp does its own reset. It clears AppVar.itemFilter, sets editing and pauseForTextExpander to false, and calls ShadowEnvironment.setExternalStorageDirectory with the grandparent of AppAPI.CACHE_PATH. HomeTest and EditorTest each carry their own slightly different version of this. HomeTest skips pauseForTextExpander, and EditorTest skips itemFilter. The waiting goes through a Looping helper with until and idle. EditorTest also builds its own menu items through a local item() helper, and HomeTest imports the same Proxy and MenuItem types, so it probably builds them the same way. Because the reset lists differ, static state from one class can leak into the next depending on run order.

I'll add one test-side class, Host, that owns everything the tests ask of the environment. Its idle runs the main looper through shadowOf(Looper.getMainLooper()). Its until idles and checks the condition up to 200 times with 50 ms sleeps, which is about ten seconds, and then throws an AssertionError. Its menuItem builds a Proxy whose getItemId returns the given id. Its reset performs the full union of the resets. I could instead make the tests share a base class with an @Before method. A plain static helper avoids inheritance, and each test can still add its own extra setup, as EditorTest does with mkdirs on the cache path.

The external storage directory has to keep following AppAPI.CACHE_PATH. Those paths are fixed when AppAPI is first loaded, so reset must re-point storage there on every run rather than pick a fresh directory. I'll write that in reset's comment. Resetting pauseForTextExpander is now done in HomeTest too, and clearing itemFilter is now done in EditorTest. That is harmless and is the reason for the change.

In this file the change means swapping setUp to Host.reset(), switching the Looping.until and Looping.idle calls to Host, and dropping the ShadowEnvironment import. HomeTest and EditorTest also lose their unused imports. The Looping class and EditorTest's item() helper probably become unused, so I need to check for other callers before deleting them. No new assertions are needed. The existing tests just have to keep passing, whatever order they run in.